When a guest taps buy on a chapter beyond the trial, the app sends them to log in. After a successful login they land on the main shelf screen, and their purchase is lost. Instead, a login that started from a buy prompt should go straight on to the order screen with the selected books kept. That way the guest can finish paying without starting over.

Right now enterMain in LoginActivity saves the user with the encrypted password. It then always starts MainActivity, passing along target_name (default 1) with CLEAR_TOP and SINGLE_TOP. Any context about a pending purchase is dropped. The buy flow probably already hands the chosen books to the login screen as a "selectBooks" string extra, and OrderActivity reads that same extra name. So the simplest fix is to check for that extra after saveUser. If it is non-empty (via StringUtil.isNotEmpty), I start OrderActivity with the same value and return early. Otherwise I fall through to the existing main-screen path unchanged.

I keep the branch in enterMain rather than adding a separate launch path. That way the user is still saved and the book sync is presumably still triggered the same way. An empty or missing extra means a normal login, so ordinary users see no change. It still needs a look whether the buy prompt really passes "selectBooks" when it opens the login screen for a guest. The class comment and method doc should also mention the order branch.

A test should cover the full guest journey. It opens book details, selects a chapter beyond the trial to reach ReadBuyActivity, taps buy, and logs in. It then asserts that the current screen is OrderActivity and that its intent carries selectBooks "1001". Finally it submits the order and expects the amount text to appear.